In the laboratory info screen, the four tappable section headers are held in fields named only r2Layout, r3Layout, r4Layout and r5Layout, after their layout ids. Nothing in those names says which section each header belongs to. Anyone reading initViews, bindClickListeners or hideEmptySections has to check the layout XML to learn that r2 is the introduction header, r3 the normal value header, and so on. I want the fields to say what they are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps four RelativeLayout fields, r2Layout through r5Layout, looked up from R.id.r2 through R.id.r5. They are used in three places. initViews does the lookup. bindClickListeners registers the activity as click listener on each. hideEmptySections sets each one to View.GONE when its text is an empty string. Reading hideEmptySections shows the mapping: introduction goes with r2Layout, normalValue with r3Layout, clinicGuide with r4Layout, notice with r5Layout. The field names carry none of that meaning. The numbers only echo the layout ids.

The problem is readability and the risk of slips. It is easy to hide or wire the wrong header when all four differ by one digit. I'll rename the fields to match the text fields and strings they go with: introductionHeader, normalValueHeader, clinicGuideHeader and noticeHeader. The "Header" suffix separates them from introductionText-style TextViews and from the latext0X content layouts.

I considered renaming the XML ids too, so that R.id.r2 would become something descriptive. That means editing the layout file and any other code that refers to those ids. It also widens the change for little gain, because the Java field name is what readers actually work with. So the ids stay as they are. The latext02Layout to latext05Layout fields have the same naming problem. I'm leaving them alone for now to keep this change small and easy to check.

Every reference has to move together: the declarations, the four findViewById casts, the four setOnClickListener calls, and the four visibility checks in hideEmptySections. onClick probably branches on view ids through getId() rather than on these fields, but I need to look at it and at anything else in the class that might touch the old names. If any reference is missed, the build fails, so the compiler will catch it. What I must keep exact is the pairing. introductionHeader must still come from R.id.r2 and be hidden when introduction is empty, and the same goes for the other three pairs.

Since this is a pure rename, a test should pin down behaviour that must not change. For each of the four strings, an empty value hides only its own header, and non-empty values leave the headers visible. Tapping each header should still reach the same onClick branch as before. A quick manual pass on the screen, with one section's data left empty, also confirms the right header disappears.